The composable helpers in this file (the CardContent wrapper, ContentBox, SectionCard, PrivilegedAppList and AppListContent) are very hard to follow. Every call on the composer uses a short, unclear name like D0, q0, t0, D, g, i, l0, N0, B0, v or m. The remembered-value sentinel is reached through EmptyMarker3, whose field has a different name in each file. A layout-config accessor is named for padding when it returns something else. I want these functions to read with the standard Compose runtime vocabulary, with the same naming used across the other screens, so the group, skip and remember logic can be reviewed. Behaviour must not change.

Each function here has the same restartable shape. It opens a restart group with a fixed integer key, builds a changed mask from the caller's bits plus, in ContentBox, SectionCard and AppListContent, per-argument comparisons, and asks the composer whether to run the body. If not, it skips to the end of the group. It then closes the group and, when a scope comes back, installs a restart callback with the same arguments. Inside the bodies there are replace groups around the highlighted colour branch in SectionCard, reads of a composition local for the theme accent, and remember blocks that compare against an empty sentinel. The comments explain all of this, but the code calls it D0, q0, t0, D, B0, v, m, g, i, l0 and N0. A reader has to hold a private glossary in their head to check that the comments are true.

The cause is that the composer API and the lambda and sentinel types carry opaque names across the codebase. The sentinel shows the cost most clearly. Here it is EmptyMarker3.empty. Elsewhere the same marker is read as EmptyMarker3.a or EmptyMarker3.EMPTY. Three spellings of one singleton is an invitation to compare against the wrong thing. So I am mapping each method to its runtime meaning: startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup and consume. The sentinel becomes Composer.Empty, and ComposableLambda6 becomes ComposableLambda. These are the names the other screens are moving to, so this file should match them rather than invent local aliases or wrapper helpers. A wrapper layer would add indirection and still leave the call sites inconsistent with the rest of the project.

One rename carries meaning beyond readability. AppListContent passes listLayoutConfig.contentPadding() into LayoutUtils.withPadding. The member being called is really the config's nested scroll connection, so I am calling it getNestedScrollConnection(). The name "contentPadding" wrongly suggests that padding values flow in there. The helper name withPadding is probably also misleading, but its signature and other callers still need a look before I touch it, so I am leaving it as is for now.

Nothing semantic may move. The group keys (1905909519, 1093061317, 522606026, -1125248816, 433358384, -286774054, -286772811) stay exactly as they are. The mask arithmetic stays as well: the 4/2 and 32/16 encodings, the & 3 != 2 and & 19 != 18 skip tests, and the & 14 == 4 check in AppListContent. The flags forwarded to children (3078, 384, 1572864, 805309824, 65008, etc.) also stay. I also need to keep the choice between changed and changedInstance exactly where it is. PrivilegedAppList compares its injected dependencies by instance, while the parameters elsewhere use the equality-based check. Swapping them would change when the loader is rebuilt.

An edge case worth care is group balance. In SectionCard both branches open and close a replace group so the slot layout matches; that pairing must survive. PrivilegedAppList calls endGroup(false) after loadState without a matching start in the function body. That start is probably opened inside DependencyProvider.resolve, and I should confirm this rather than "fix" it, because adding or removing either side would unbalance the composer.

Since the other files are being converted in the same pass, the ComposableLambda type, Composer.Empty and the ComposerImpl method names must exist under these names for everything to compile together. A clean build is the first check. Beyond that, a test should pin down the behaviour. Recomposing AppListContent with an equal state should skip the body and leave the remembered AppListCallback and ScrollPosition instances unchanged. Passing a new state should rebuild the callback. SectionCard should still switch to the accent colour when highlighted without group-mismatch errors.